When an offers notification and a check-out reminder are on screen together, tapping them does not open the right screens. The other notification kinds interfere with each other in the same way. Each notification should open its own screen no matter which others are showing.

Every notification kind builds its content PendingIntent with PendingIntent.getActivity, request code 0, and LaunchActivity. Extras do not count when Android compares intents, so all the kinds end up sharing one PendingIntent. The beacon and offers notifications use FLAG_CANCEL_CURRENT, which cancels the one an older notification still holds, so its tap stops working. The check-in and check-out notifications use FLAG_UPDATE_CURRENT, which overwrites the extras, so an older notification opens with the newest reservation. I could make the intents differ through data or an action, but each class already has its own id constant. Passing that id as the request code is the smallest change, and it keeps one PendingIntent per kind.

Inside a single kind, the flags keep their current meaning. In CheckInNotification I pass CHECK_IN_ID, and I update the comment to speak of "this kind's" PendingIntent instead of a shared one. CheckOutNotification, OffersNotification and BeaconNotification get the same treatment with their own ids. A test should show deals and check-out notifications at the same time, tap each one, and assert that the offer screen opens for deals and ReservationPreviewActivity opens with reservation 5001 for check-out.